With auto-save turned on, a new todo typed into the detail screen and then left with Back should be stored. Today there is no test for this case, so a brief todo entered in one edit could be silently lost without anyone noticing. The wanted outcome: the todo is saved and the screen closes.

The todo screen tests already cover deleting after confirmation and other detail flows, but nothing checks that a fresh todo is saved on Back when auto-save is enabled. A likely weak spot is text typed in a single change, such as one setText of "Milk", rather than keystroke by keystroke. If the save is triggered by a per-edit text watcher, or depends on some dirty flag, it probably deserves a look to confirm that one change is enough to mark the draft as dirty. I will drive this through Robolectric instead of calling save methods directly, because the user-visible contract is "back saves".

The test turns auto-save on with PreferenceUtil.setAutoSave and starts TodoDetailNew with a folder id in TODO_MESSAGE_FOLDERID. It sets the text of edittext_todoDetail, calls onBackPressed, and then asserts two things: todoDao.getAllSync() contains a todo whose todoStr is "Milk", and the activity is finishing. Checking for finishing guards against a save that leaves the user stuck on the screen. If the save path fails on this input, the production code in the detail activity has to change too.